The shared-preferences helper is called everywhere through accessors with unexplained numeric suffixes (putString2, putBoolean2, getString3, getInt3, getFloat2 and others). No caller can tell from the name what the number means or whether a differently numbered variant would behave differently. This makes every read and write of settings such as ALREADY_LOGIN, server_time and LOADING_IMAGE_URL harder to review. The loading screen and the other screens should use plain, unsuffixed names for these calls. Stored keys, values and app behaviour must stay exactly as they are.

Right now the loading screen goes through ShareStoreHelper with suffixed method names. It stores the startup time as text under "server_time" with putString2. It writes the "ALREADY_LOGIN" flag with putBoolean2, to false on logout and to true in the login path. It resets "need_set_password" and "certificate" before the agreement check. It saves the city request's loadingPicUrl under "LOADING_IMAGE_URL", and loadLoadingImage reads that key back twice with getString3. The same pattern appears in the two order-entry screens, in ConfigManager and in AccountEngine.

The problem is naming, not behaviour. A "2" on the writers and a "3" on the string and int readers say nothing about what they do. A reader has to open the helper to confirm that putString2 and getString3 touch the same storage, which matters because server_time is written in one screen and read in another. I want every call site to use one plain accessor per type, so the pairing is obvious from the names: putString with getString, putInt with getInt, putBoolean with getBoolean, putFloat with getFloat.

I could leave the suffixed names in place and add unsuffixed aliases, or wrap the helper in a new class. Either way the project would end up with two spellings for the same operation, and the confusion would continue. Renaming at the call sites is mechanical and covers every caller. The one thing I must check in the helper itself is that each unsuffixed method returns what the suffixed one did. That includes the same preference file, the same fallback when a key is missing, and the same return type. ConfigManager.setWeexEnabled returns the result of the boolean write, so putBoolean has to keep returning a boolean.

The edge cases are the defaults. OrderEnterAcitivity and ExpressOrderEnterActivity treat an empty server_time as "use the device clock". So getString must still give something TextUtils.isEmpty accepts when the key is absent, and loadLoadingImage relies on StringUtil.isEmpty in the same way. getInt for "distance_for_tips" and "max_waybill_count" and getFloat for "price_for_tips" probably fall back to zero, and that has to hold. AccountEngine writes "max_waybill_count" as 40 when the server sends zero, and that logic stays as it is. The per-city key "CITY_ID" plus the city id, and the version-suffixed "weex_config" key, must also keep the same strings.

The rename has to reach every caller at the same time: this activity, both order-entry screens, ConfigManager, AccountEngine and any other class still calling a suffixed method. Otherwise the build breaks, or a reader and writer end up on different variants. A test should write and read back each type under a fixed key through the new names. It should confirm that a missing string comes back empty and a missing int or float comes back at the old default, and that setWeexEnabled still reports the write result. It should also check that a value written under LOADING_IMAGE_URL or server_time in one place is what the other screens read.